The converter callbacks on ObjectRequest and ValueRequest use a method called convert. Now that the app relies on Retrofit's own Gson converter factory, that name is easy to mix up with Retrofit's converters. Implementers should instead write a parse(Gson, JsonElement) method.

Today ObjectRequest.ObjectConverter and ValueRequest.ResultConverter each declare one method, convert, taking a Gson and a JsonElement. In ObjectRequest it gets the wrapper jsonData, not the Result. In ValueRequest it gets jsonObject, and valueClass is not consulted. ServiceFactory is switching to retrofit2.converter.gson.GsonConverterFactory.create, which probably brings Retrofit's Converter.convert into the same code. Renaming our method to parse keeps the two ideas apart. The signatures and the call sites keep their behaviour; only the name changes.

A rename cannot be done halfway. Every anonymous class or lambda that implements these interfaces still needs a look, because each one has to move to parse or it will not compile. I am keeping the existing parameter shapes and not merging the two interfaces. They are handed different inputs, so merging would hide that difference. A test should check that a converter's parse result is returned in both the ObjectRequest and ValueRequest paths.